The shop-by-category section breaks when its category list is present but empty. The feature flag is on and a positive row count is set, and the grid then gets a span count of zero. An empty list should lay out as a single span, like the flag-off and zero-row cases, and not fail.

In BrowseShopBySectionViewHolder the span count is the smaller of isMoreThanRowsCount and the size of data.categoryModelList. That only applies when UtilFeatureFlagRetriever.isAuthorShopByCategory() is on and the row count is non-null and non-zero. When the list is non-null but empty, its size (0) is not greater than the row count, so the else branch sets layoutManager.spanCount to 0. A grid layout manager probably rejects a span count below 1, and even if it accepted it the layout would make no sense. The row count itself is already screened for 0, so the list size is the only way a zero gets in.

I'll clamp the size with coerceAtLeast(1) in that branch only. That gives 1, matching the flag-off and zero-row fallback. I'll leave the null-list path alone, so the span stays unchanged there, and update the comment to match. A test should check that an empty list gives span 1, that a non-empty list smaller than the row count still gives its size, and that a list larger than the row count gives the row count.